The error type that IM callbacks hand to `onStatus` is called `TypeFilter`. That name says nothing about what it carries: an error code, sub-code, message and duration. Every listener should receive it under a name that plainly marks it as an IM error, so failure handling reads correctly.

In this listener, `onStatus` takes a `TypeFilter` and decrements the fetcher's pending-request counter through `ReadIndexFetcher.setPendingRequests`. Per the existing comment, a failure reaches `endListener` only when the counter hits zero and no page has added data. Elsewhere the same type is built with `code`, `subCode`, `message` and `duration`, and callers read `errorMessage()` from it. So it is plainly an error object, and its name hides that. I am renaming it to `IMError`. I am not wrapping or aliasing it, because the shared `Listener<T>` interface declares `onStatus` with this type, so every implementer has to move together.

Here that means only the import and the parameter type change. The null check, the counter decrement and the zero-counter logic stay exactly as they are. Callers across Java and Kotlin need the same swap, and so do `ExtendedListener.onEvent` and `SendMsgUseCase`'s builder usage. The remaining files probably still need a look for leftover references. No behaviour changes, so the existing failure-path tests for the counter should still pass unchanged.